Ooze balls can be thrown by hand, but a dispenser holding them probably just spits them out as item drops instead of launching them the way it launches snowballs. Dispensers should fire ooze balls as real ooze projectiles and use up one ball per shot. This matters for redstone traps and contraptions built around the ooze effect. A regression test should make sure the behaviour stays in place.

The dispenser looks up what to do with an item in the shared behaviour map, `class_2315.field_10919`. For an item with no entry of its own it probably falls back to the generic behaviour that drops the stack as an item entity. Nothing on our side seems to register an entry for `ModItems.OOZE_BALL`, so the thrown-projectile path that `OozeProjectileEntity` already supports is never reached from a dispenser. I want to register a projectile-style dispense behaviour for the ooze ball during mod initialisation, modelled on how vanilla handles snowballs. That keeps aiming, velocity and stack decrement consistent with the vanilla throwables, and it avoids writing a hand-rolled behaviour that could drift from them. Where exactly that registration goes in the init code still needs a look.

The test in `ProjectileTest` should not need a real dispenser block entity. I build a `class_2342` pointer by hand. It sits at the centre of `(0, 64, 0)` in the test world and reports the hopper block's default state. I then fetch the behaviour for `ModItems.OOZE_BALL` straight from the map and call it. The stack starts at 2, so after one shot I can check that exactly one ball was used and that the stack count is 1, not empty. I then look for an `OozeProjectileEntity` in a box around the pointer position, grown by 2 blocks. That is wide enough to catch the projectile wherever it spawns in front of the default facing. Checking the entity type, not just "some entity", is what tells firing apart from dropping an item.